The shared streamer base that live, pause-live and recording players build on no longer matches the reworked GraphQL documents and the renamed helper, mapper and dialog APIs, so it does not build against them. Several decisions it makes draw on data that has moved:
- whether a channel is blocked,
- whether live TV is entitled,
- whether a concurrency token is needed,
- which parental rating applies,
- which audio and subtitle tracks are selected.

Playback gating, rating merges, the resume and restart prompts and network pause-live should work as before on the new data model. Otherwise channels could be wrongly blocked or allowed, or playback could fail to start.

Right now the streamer reads device access from `eventInfo.getAccess()` and treats a denied device policy as a block unless `isDeviceAllowed(serviceId)` says otherwise. Playability is decided by whether the playback info carries an available audio fragment. The concurrency flag comes from a `Concurrency` object's `isRestricted()` on the item whose nested event id matches the current event. The channel's parental rating is taken from `eventInfo.getChannel()`. None of these paths exist in the reworked documents, and the helper classes around them have renamed their entry points as well. Examples are `EventMapper`, `FormatUtils`, `ProgramStateHelper`, `EventTimeFormatter`, `GraphQLErrorHandler`, the network monitor and the utils helper.

The core of the work is remapping the gating logic onto where the data now lives.
- **Channel blocking:** this becomes the profile's personal info on the channel fragment. It is denied only when that personal info is present and its basic personal channel fragment reports `blocked()`. In that case the result is inverted against `isChannelUnlocked(serviceId)`, so a PIN unlock lifts the block. Missing personal info keeps the channel unblocked, as a missing access object did before.
- **Playability:** this becomes the channel info's entitlements having `getLiveTV()`. It returns false when entitlements are null, matching the old null guard on the audio fragment.
- **Concurrency:** this moves to `eventEntitlements()` and its `needsConcurrencyToken()`. The event id comparison now goes through the item's event info fragment. I keep the rule that, when several items share the current event id, the last match wins, and that a null entitlements block leaves `concurrencyRestricted` untouched.

I considered adding adapter shims so the old method names keep working, but other players are already being moved to the same names. `RecordingPlayer`, for instance, now asks the access manager's `isChannelUnlocked` and reads personal channel info `isBlocked()`. Shims would only leave two vocabularies in the code. A straight rename keeps `BaseStreamer` in step with `EventMapper`'s `toEvents`, `canCatchup`, `startMillis` and `endMillis` and with the other players.

Other parts need changes too.
- **Rating merge:** this moves to `FormatUtils.selectPreferredFormat`. It still puts the event rating first and the channel rating second, and now takes the channel rating from `eventInfo.parentalRating()`.
- **Selected tracks:** audio and subtitle tracks are read from the view state's player settings rather than a tracks slice. A selected "no subtitle" track still yields null.
- **Network pause-live:** this now passes the player state's current event id instead of a recording id. Given that the call serves the current event, that seems like what the action expects, though the action's contract still needs a look.
- **Controls push:** when the player isn't prepared yet, it becomes a visibility toggle driven by `isShowOverlay()` rather than pushing a controls object.
- **Other renames:**
  - the CDN host setter becomes `setRegion`;
  - the connection observable becomes `getConnectionStream`;
  - the image size comes from `imageSizeSource().fullScreenBackgroundSize()`;
  - the playback flag set before blackout covering becomes `setPinGranted(true)`.

The dialog factory methods I call are now `createLimitReachedDialog`, `createLeaveStartOverDialog` and `createAgeRatedDialog`. The arguments stay the same: timeout, resume hours, formatted time and callbacks. These names don't obviously describe resume or restart prompts, so what they render still needs checking before I rely on them. The same goes for `setPinGranted`, whose meaning differs in name from what it replaces.

Tests should pin down four things. First, a channel whose personal info reports blocked is gated until `isChannelUnlocked` returns true, and null personal info never gates. Second, null entitlements or `getLiveTV()` false means not playable. Third, concurrency follows the last matching item and ignores null entitlements. Fourth, the event rating wins over the channel rating when both exist, with the default used when there is no event info. A check that the catch-up lookups still skip rating-restricted and blackout events through `canCatchup` would also be worthwhile.